The colour wheel cannot build its gradient circle from a layout or from code. GradientCircleView leaves its colour list and both paints unset, so drawing it would probably fail. It also has only the four-argument constructor, so the usual (context, attrs) inflation path is missing. The wheel should render a full rainbow hue ring out of the box.

Right now GradientCircleView declares gradientColors, sweepPaint and radialPaint but never fills them. The only constructor takes (context, attrs, defStyleAttr, defStyleRes) and just calls super. Whatever builds the sweep and radial shaders, or draws with those paints, would probably hit a null. The new ColorPickerView creates this view together with PointerView, and that path, like layout inflation, needs a two-argument constructor. PointerView has the same gaps and gets the same fix alongside this one.

I'll give the fields initializers. The colour array runs red, magenta, blue, cyan, green, yellow and back to red, so the sweep closes without a seam at the wrap point. Both paints are anti-aliased. I'll add a (Context, AttributeSet) constructor that delegates with zeros. Field initializers beat setup in the constructor here because every constructor path then gets the same state. The places that build the shaders, probably in size-change or draw code, still need a look to confirm they read these fields. A test should inflate the view with the two-argument constructor and check that gradientColors starts and ends with red and that both paints are non-null.